The article list misbehaves in three ways. The first two rows fetch their thumbnails from the network synchronously inside the adapter's view building, so the list stalls while those images download. Scrolling up past the first page drives the page counter below zero, so later lookups reference pages that were never saved. Scrolling up also throws away articles already queued below the visible window, so scrolling back down loses content. The wanted outcome: the top rows load their images without blocking and appear when ready, and up/down scrolling keeps page numbering and buffered articles consistent.

In getView, when a row at position below 2 has no cached drawable, the code calls asyncImageLoader.loadFromNetAndSave(url, -1) and assigns the result straight to cacheDrawable. That call returns a drawable, so it has to finish the download before getView can continue. It runs while the list is being laid out, which explains the stall on the first screen. The same pattern appears in three places: the icon, the rimage and the image layouts. I want all three to start a background load and show the picture when it arrives.

The loader already has loadFromNet, which takes an ImageView, a loading view, a boolean and an ImageLoadingCallback. I plan to use that in each of the three spots, passing the matching pair: icon with iconloading, rimage with rimageloading, image with imageloading. The callback sets the drawable, sets the tag to 1, makes the image visible and hides the spinner. For the boolean I pass true. Its exact meaning still needs a look in the loader, and I expect it to cover saving to cache, since the old call also saved. After the call, cacheDrawable stays null, so the existing else path handles the row in the meantime. I should confirm that path leaves the spinner showing rather than hiding both views. I am not writing a sync-then-async hybrid, because the loader already supplies the callback mechanism.

There is a recycling concern. The callback writes to whatever ImageView it was given. If a row is reused before the download completes, a late image could land on the wrong row. Only positions below 2 take this path, which limits the exposure. Still, it is worth checking whether loadFromNet compares the view's tag or URL before invoking the callback.

In scrollUp, pnum is decremented unconditionally before the lookup. The comment says key+pnum names the page saved just before the one being restored. Scrolling up from the first page therefore makes pnum negative, and that key never refers to a real saved page. I will decrement only when pnum is greater than 0. Further down, when moving items from pendingList into nextList, the code clears nextList if it already exists. The loop then removes from the tail of pendingList and inserts at index 0, which keeps order. Clearing first discards whatever nextList was already holding, which is probably the articles the user would scroll back down into. I will keep the allocation when nextList is null but drop the clear, so new items are prepended ahead of the existing ones.

Tests should pin down four things. Calling scrollUp repeatedly at the top leaves pnum at 0. After scrollUp, nextList contains the previously buffered articles, with the moved ones in front and in their original order. getView for positions 0 and 1 returns without waiting on the network. When the callback fires, the target view is visible with tag 1 and its loading view is gone.